The location services log through a home-grown logging API, AppLogger and AppLoggerFactory. Other classes use a different, unclearly named logger. The request is that LocationHandlerIntentService, like the rest of the location code, log through the standard SLF4J facade, so that logging has one consistent, configurable backend.

LocationHandlerIntentService creates its logger from AppLoggerFactory.getLogger, keyed by the class's simple name. The provider services and LocationsFilter do the same, and a few other classes use the c_2/d_2 pair instead. With two in-house logging APIs, the output cannot be routed or filtered in one place. I am moving everything to org.slf4j's Logger and LoggerFactory. In this file that means swapping the two imports and the field declaration. I keep the simple-name string as the logger name, so the tags stay the same as before.

I still need to check every call on logger in this class. Any method that exists on AppLogger but not on SLF4J's Logger has to be mapped, the way j becomes debug elsewhere. SLF4J also needs a binding on the classpath, which probably means a build-file change. A compile check plus a quick look at the logcat tags should confirm the names and levels.